The edit-profile submit action no longer fits the rest of the project. It still refers to a use-case type for the profile edit, a separate data-state helper, a media-utilities facade, a strings helper and an object-ref helper, and it types the image as a plain multipart part. The view model and the data layer have since moved on, so the submit path cannot build against them. I want saving the profile to work again. That means the same username check, the same fields read at click time, an optional image, and results reported under the "Submit" state, all wired to the types the project uses now.

Right now SubmitProfileAction reads the picked Uri, username, email and the other form fields straight from EditProfileViewModel. When a Uri exists it builds a form-data part named "user_profile_image", and a callback records the temp file in an ObjectRef so DeleteImageFileAction can remove it later. It keeps the flag i at 1 only when the username passes its check. In that case it builds an EditProfileExecuteCoroutine and launches a data-state flow tagged "Submit" in the view model's scope, handing SubmitProfileHandler both the view model and the delete action. The logic is fine. The trouble is that several collaborators it names have been renamed or moved. The view model now exposes editProfile as an EditProfileRepository. createDataStateFlow lives on BaseViewModel. The part helper sits on MediaUtils. ObjectRef and StringsKt come from the Kotlin stdlib packages.

I'm going to keep the body as it is and only retarget the imports and the declared types. I'll leave the control flow alone: the i flag, the argument order, the trailing 5 and the null placeholders. Rewriting it in a cleaner form would risk changing when fields are read, or which handler gets the delete action. The one type that needs real thought is the image part. The coroutine now takes a t_2.c_2 (an unclear name, but it is the type MediaUtils.createFormDataPart presumably returns) and unwraps it to the okhttp part only at the last step. So the local variable has to be declared as t_2.c_2, not as MultipartBody.Part.

The case that matters is when no image is picked. The part is null, and that null has to reach the service. execute's uploadConfig now has to accept a nullable part, and the coroutine has to pass image?.real rather than forcing a value, so a profile saves with no photo. SubmitInviteCodeAction needs the same switch to BaseViewModel.createDataStateFlow and VerifyInviteCodeRepository. The view model needs editProfile, verifyInviteCode and its form fields reachable as fields from Java, which is what the @JvmField state holders give. The screen's "Submit" lookup also has to read the new state type. I still need to check that favoriteList is the field name the view model really exposes now.

A test should cover four things. Submitting with no Uri calls editUserProfile with a null image part. Submitting with a Uri sends a part named "user_profile_image" and wires up the temp-file deletion. When the username check fails, no flow is launched at all. And the launched flow reports under the "Submit" key, so the screen's loading state still picks it up.